The data model classes annotate their fields with Gson's SerializedName through an import alias called b_2. The name says nothing, so anyone reading or editing VpnServer, UserInfo, Iap, IpInfo, the promotion models or the response wrappers has to look up the import to know what the annotation is. The models should use the annotation under its real name, with the JSON keys and field behaviour unchanged.

VpnServer imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it: id, name, country and the rest, ending with "isFavorite" on the favorite property. The same alias appears across the sibling model and response classes in the package. Gson reads the annotation type, not the alias name, so behaviour is fine today. The cost is only readability. A reader meeting b_2 cannot tell it marks a JSON key, and a new field written by habit with the full name would not resolve, since the aliased import does not bring in the original name. The cleanest fix is to drop the alias and use the full annotation name. I'm not going to switch serializers or remove the annotations and rely on property names. Several keys differ from their properties, such as "isFavorite" versus favorite and "as" versus asX, so the annotations must stay. The value strings stay exactly as they are.

Since Kotlin only needs the import changed and every use site renamed, the edit is mechanical. I still need to check that no other file in the project imports the b_2 alias, and that shrinker or keep rules don't depend on the alias name (they probably don't). A round-trip test is worth having. Deserialize a sample JSON into VpnServer and confirm that "isFavorite" lands in favorite. Check that IpInfo's "as" lands in asX. Check that BaseResponse still unwraps data.